The download progress code in SongsListAdapter trips lint and readability complaints. It turns the computed percentage into a string and parses it back into an integer. It also reads the horizontal style constant through the dialog instance rather than the class. The code should be cleaned up without changing how the progress bar behaves.

In the download transfer callback, the adapter adds each chunk length to total. When ActualFileLength is positive, it computes (int)(total * 100 / ActualFileLength), appends an empty string, and then calls Integer.parseInt on the result before handing it to mProgressDialog.setProgress. The round trip does nothing, because the cast already yields an int. So I pass the cast expression straight to setProgress. The guard on ActualFileLength stays as it is, so a zero or unknown length still skips the update. Integer division behaves exactly as before. A test could simply check that the reported percentages match the earlier ones across several chunk sizes.

In the pre-execute setup, STYLE_HORIZONTAL is a static constant, but the code reads it through the instance as mProgressDialog.STYLE_HORIZONTAL. That works, but it draws a static-access warning. I reference it as ProgressDialog.STYLE_HORIZONTAL instead. The same two patterns also sit in SetAsExpandableListAdapter, so I fix them there in the same way.